The Box composable and its sibling layout helpers are hard to read and maintain. Their parameter types and most of their composer calls go by short, unclear names, so nobody can tell at a glance which call starts a restart group, checks skipping, creates a node or ends the group. We want this code written against the real Compose runtime and UI names, such as Composer, Modifier, MeasurePolicy and the ComposeUiNode setters. The layout behaviour must stay exactly as it is, so the code can be reviewed, debugged and kept consistent with the other layout files.

Right now Box takes a content lambda, a modifier and a composer under unclear type names, and almost every step in its body is a one-letter call. Reading it, the sequence is plain enough. It starts a restart group with key 1985841084 and ORs 48 into changed. If (dirty & 19) == 18 and the composer reports skipping, it skips to the group end. Otherwise it resets the modifier to the companion value, builds a measure policy, reads the compound key hash and the current locals map, materializes the modifier, and obtains a node factory. Then it creates or reuses the node, sets the measure policy, the locals and the key hash (only when inserting or when the remembered value differs), and the modifier. Finally it emits content, ends the node, ends the restart group and installs a DispatchLambda for recomposition. The problem is not the logic. It is that none of this can be checked against the Compose contract while the calls are named S, x, K, U, O, l, d0, p and r.

I mean to rename these mechanically to their real counterparts: startRestartGroup, getSkipping, skipToGroupEnd, useNode, getInserting, createNode, startReusableNode, endNode and endRestartGroup. The types become ComposableLambda, Modifier, Composer, MeasurePolicy and CompositionLocalMap. The node setters become ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and the generic setter goes through ui.ComposeUpdater.set. I will not restructure the function or pull the node-emission sequence into a shared helper, even though SelectionLayouts.TwoSlotLayout repeats it almost line for line. The point is readability with behaviour held fixed, and a refactor would make it harder to confirm that nothing moved.

A few spots need care. The modifier materialization call takes its arguments in the opposite order under the real name, composer first and modifier second, so I must swap them rather than just rename. The restart scope currently assigns a field directly. The readable form calls updateScope with the same DispatchLambda(content, modifier, changed, 3), which should be equivalent. The inline comment about when the key hash is written refers to composer.O and has to say getInserting() instead. Some identifiers still have no clear meaning to me: the alignment and arrangement arguments to columnMeasurePolicy, the receiver passed to content.f, the e1.j.Q.getClass() call, and the equality helper on Intrinsics. I will leave those as they are rather than guess. HashUtils.updateKeyHash also stays as it is.

The same renaming runs through the other layout files: ContentLayout.renderContentLayout, SelectionLayouts.TwoSlotLayout and TitledDialogs.ShowTitledDialog. There, changed, changedInstance, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty replace their short forms, and the title check becomes Intrinsics.checkNotNullParameter. Those need to land together so that every layout in the set reads the same way. Any callers that pass these types should probably be checked too, to confirm they still compile against the new signatures.

Tests should pin down that nothing observable changed. Box should still emit exactly one layout node containing its content. It should still skip when the dirty bits match 18 under mask 19 and the composer is skipping. It should still write the key hash on insertion and on a hash mismatch, and it should still recompose through the restart scope with the same arguments. A golden test of the emitted slot table or node tree before and after would catch an accidental argument swap.